Coming back to a news screen shows the wrong list. After returning to the home page, the news area can list articles from another tab instead of the first, highlighted one. In a topic page, after choosing a sub-tab such as "规划" and opening an article, going back can show the first tab's articles again. The highlighted tab and the listed articles should always agree, including after the screen is left and resumed. The news tests should also check the exact traffic-restriction digits shown for today, not just any pair of digits.

In NewsClassFragment, after the class data is loaded and run through disposeNewsClassDataSetShow, topitem is set to StorageUtils.getInstance().newsClassShow before that same shared list is handed to mClassAdapter. That list lives in a singleton, so every NewsClassFragment, whether on the home page, inside a topic page or nested as a child tab bar, points topitem at whatever list was loaded last. When the fragment resumes and rebuilds its list from topitem, it probably reads another fragment's tabs. That would explain both symptoms: the home page showing "全市经济运行稳中向好" instead of the marked first tab's "东城县招商会", and the topic page falling back to "回顾：一年来的十件大事" after an article.

The fix I want is to stop overwriting topitem with the shared list at that point, so each fragment keeps its own tabs. I prefer that to copying the list, because the overwrite is the only thing tying topitem to the singleton at that spot. How topitem is first filled for each fragment still needs a look so it is not left empty.

For the home test, after restart and resume I wait for "东城县招商会" and check that "全市经济运行稳中向好" is absent. For the topic test I need to restart the activity, so I build it with Robolectric.buildActivity and keep the controller rather than going through start. First I check that, before any tab is tapped, "规划：明年重点工程" does not show. Then I pick 展望 and 规划, run pause, stop, restart and resume, lay the view out tall, and require "规划：明年重点工程" present and "回顾：一年来的十件大事" absent.

While in this test, the restriction check is too loose: its pattern accepts any two digits. I compute the weekday from Calendar as DAY_OF_WEEK minus 1, so Sunday is 0 and Saturday is 6. When that value mod 6 is 0, the screen must contain "不限行". Otherwise it must contain "今日限行尾号", then the weekday, "和", and weekday plus 5 mod 10. Friday therefore expects 5 and 0, which the mod handles.